In MessageDevicePresenter, the code that merges and orders the alert-message days uses names that say nothing. The zip lambda takes list1 and list2. The descending-day comparator uses oo1 and oo2. handleOldAndNew takes o and n. A reader has to trace the calls to learn which list holds old days and which holds new days. The names should say what each value holds, and behaviour should stay exactly the same, so the merge-and-sort path is easier to read and maintain.

getNewestMsgDate zips getAlertMsgHasOld() and getAlertMsgHasNew() and passes both results to handleOldAndNew. That method builds a HashSet from the first list, adds the second, and returns the union as a new ArrayList in no particular order. In onSuccess the caller then sorts serverList with a comparator. The comparator parses each string as an int and returns -oo1 + oo2, so larger days come first. If parsing throws NumberFormatException, it prints the stack trace and returns 0. The logic is sound. The problem is only that list1, list2, o, n, oo1 and oo2 hide what they are: the first list is old days, the second is new days, and the parsed ints are day values.

I'm choosing a pure rename: oldDays and newDays in both the lambda and handleOldAndNew, and day1 and day2 in the comparator. I'm not going to rewrite the comparator as Integer.compare or simplify the subtraction while I'm here. That would change behaviour, even if only in corner cases like overflow. It would also mix a logic change into what should be a reviewable no-op. The same goes for the HashSet union: its unordered result is documented as the reason the caller sorts, so I leave it as it is.

All of these are locals or private parameters, so no callers outside the file need updating. The related files being cleaned up in the same way are independent. Existing tests, if any cover this path, should pass unchanged. A useful pin would be that overlapping old and new lists produce a de-duplicated union that, once sorted, is in descending numeric order, with unparseable entries compared as equal.